On the login screen, once a user enters a phone number and reaches the code (OTP) page, turning the phone loses that page. The user ends up back on the phone-number form and has to start again, and may ask for a second code while the first is still on its way. Turning the device should leave the user on the code page they were on. A test should confirm that the code page is still shown and visible after the screen is rebuilt.

In SignInSignUpContainerActivity's creation path, the code assigns the binding and then always calls showFragment(LoginFragment.newInstance()). When the activity is recreated on rotation, the fragment manager has already restored the back stack, including OtpVerifyFragment. The unconditional call then asks for a fresh LoginFragment over it, so the user sees the phone form again. The cause is that the first page is requested without checking whether this is a fresh start.

The smallest fix is to request LoginFragment only when savedInstanceState is null. Restored fragments then come back on their own, and a cold start behaves exactly as it does now. I prefer this to checking the fragment manager for an existing fragment or saving the current page myself. The framework already saves that state, and the guard follows the usual Android pattern. The binding assignment stays before this point because onViewSelected dereferences it. I still need to check that nothing else in onCreate expects LoginFragment to be newly created on every start. Any listeners that showFragment sets up may also need to be re-attached to restored fragments.

For the test, the existing openLogin helper only hands back the activity, and a recreate needs the ActivityController. I'll split it so that a helper returns the controller and openLogin calls get() on it. The new test types a valid number, taps to reach OtpVerifyFragment, calls recreate(), idles the main looper, and asserts that OtpVerifyFragment is shown and isVisible(). Checking visibility matters because a LoginFragment placed on top would still leave the code page attached.